The inner condition in `updateReceiveResult` that decides between the "领取异常" toast and `DrawFailDialog` is hard to read. Its `GARVOTRA_VIRTUALITY` check looks meaningful but never changes the outcome. Rewrite it so the intent is obvious, keeping behaviour exactly the same.

Inside the outer branch, we already know that `result` is null, or it is not a win, or `deliverDTO` is null, or `benefitType` matches `GARVOTRA_VIRTUALITY` ignoring case. The inner check shows the toast when `result` is null, or when it is a win and either `deliverDTO` is null or `benefitType` does not match. But if it is a win and `deliverDTO` is present, the outer condition forces `benefitType` to match. So the "does not match" part is always false there. The inner check therefore reduces to `result == null || result.win && result.deliverDTO == null`. A null `benefitType` does not change this, because `equalsIgnoreCase` on the constant just returns false.

I will write the reduced form and add a comment saying which cases only get the toast. Every other case in the branch still opens `DrawFailDialog`. A test should cover four inputs: a null result and a win with no `deliverDTO` should show the toast. A loss and a win of the virtuality type should open `DrawFailDialog`.